The SDK activity hard-codes Android API levels and orientation values as bare numbers. Version checks compare against 26, 16 and 21, and the reflection workaround writes -1 into the activity's orientation. The static accessor also has a redundant conditional that returns null when the field is null, which is what it would return anyway. None of this is broken, but readers have to know what the numbers mean, and lint flags them. The code should read clearly, using the platform's named version and orientation values and the obvious accessor. Behaviour should not change on any device.

Today getSDKActivity returns sSDKActivity when it is non-null and null otherwise, which is just sSDKActivity. In onCreate and setRequestedOrientation, the Oreo workaround is gated on SDK_INT == 26. In onWindowFocusChanged, immersive handling branches on >= 16 and then >= 21. In fixOrientation, reflection reads the private mActivityInfo from Activity, casts it to a variable named just o, and sets screenOrientation to -1. All of these are magic numbers or noise that make the intent harder to see. The nearby comments already speak of "8.0", "API 21 and up" and "unspecified", so the code should say the same.

My plan is a pure readability cleanup. I'll collapse the ternary to a direct return. I'll replace 26 with Build.VERSION_CODES.O, 16 with JELLY_BEAN and 21 with LOLLIPOP. I'll rename o to activityInfo and assign ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. These constants have exactly the values they replace, and they are compile-time constants, so they get inlined and nothing changes at runtime, even on older devices. I keep the exact-equality check against O rather than widening it to a range. The workaround is meant for 8.0 only, so widening it would change behaviour. I also drop the "-1" from the fixOrientation doc comment so it matches the named value.

Edge cases are limited to making sure each comparison keeps its operator: == stays == and >= stays >=. The reflection path is otherwise untouched. getDeclaredField, setAccessible and the catch that prints the stack trace stay as they are. The compile SDK must expose VERSION_CODES.O, which it already must if the project targets 26 or higher. I should confirm that in the build config, and check whether other parts of the SDK use the same magic numbers and deserve the same treatment.

Tests can't really distinguish the before and after, since the compiled output is the same. What is worth pinning down is behavioural. On an API 26 device, a translucent activity with a fixed orientation should not crash in onCreate, and setRequestedOrientation should be ignored there. On other versions the call should pass through. Immersive flags should apply on API 21 and above. A quick check that getSDKActivity returns null before any instance is created would cover the accessor.